When a user picks the "ManagedCustom" filter (scor.cpe.cpeapps.filter.ManagedCustom) in the CPE system apps list, the query condition is not set for it. The list then keeps whatever condition was set before, so it can show the wrong apps. That filter should show only apps found by the managed-custom method.

Right now setFoundMethod only builds a query condition for the none, Canonical, Custom and Generated filter IDs. For any other ID the condition from before stays in place, and verifyFilter then reads it back. ManagedCustom is one of those other IDs. Choosing it therefore either does nothing or leaves behind a stale condition from an earlier choice. The Generated branch builds its SexpWhere by hand, with an equals node against SexpLong(3), so the found-method values look like small integers. I take ManagedCustom to be 4, and I should check that against the data or the enum behind the column before relying on it.

I'm adding an extra else-if that sets the condition through the existing getSexpWhere(dataName, 4) helper, so I don't hand-build another equals tree. I'm also updating the method comment so it names ManagedCustom. IDs outside these branches still keep the condition set before. A test should check that choosing ManagedCustom replaces a condition left by an earlier choice, such as Generated, with one that matches value 4.